The map screen breaks in several ways. If parking and toilets are both requested before either answer arrives, markers can land in the wrong group or the wrong button changes state. A voice question that is recognised in pieces is handed on after every piece instead of once. After the wake-up reply the UI stalls for a second. When the system destroys the screen rather than the user pressing back, its background polling keeps running. The fence check can crash before fence data has loaded. Each request should fill its own group, each question should be handed on once, and nothing should outlive the screen.

Both the resource-list response handler and the follow-up UI update (message 202) branch on the activity field `type`. That field holds whatever the most recent click set. If the user taps the parking button and then the toilet button, the parking response is parsed and displayed as if it were toilets. Each response already knows what it asked for, because the request URL carries a `type` query parameter. So I will switch on `call.request().url().queryParameter("type")` in the callback and pass that same value as `msg.obj` to message 202. I could have serialised the requests or kept a per-request map, but the URL already has the value, so no extra state is needed. A null parameter would make the string switch throw. I still need to check that every request to this endpoint includes `type`.

For voice, `printResult` rebuilds the text from `mIatResults` and then sends message 100 on every call. The recogniser calls `onResult` once per fragment, so a question split into "西溪湿地" and "在哪里" gets handed on twice, and the first handoff holds only half the question. `printResult` should keep updating `tvYy` for each fragment. The send belongs in `onResult`, guarded by `isLast`, so the complete sentence goes out exactly once.

The handler case that starts speaking `strSpeakText` and swaps `imageFa` for `imageMai` then calls `Thread.sleep(1000)`. Handler code runs on the main looper, so that sleep freezes the UI. I will split the work. The first part speaks, swaps the images and posts message 98 with a 1000 ms delay. The mIat null check and everything after it move into case 98. The early `return` for a missing mIat behaves as before. A test now has to advance the main looper by one second after the "在呢" reply before dictation begins.

`MyThread` loops on `while (true)`, sending message 1 every 300 ms. `flagXh` exists and back navigation probably clears it, but the loop never reads it. I will loop on `flagXh`, make the field volatile so the worker thread sees the write, and set it to false in `onDestroy`. That covers a system-driven destroy too. The thread may still send one last message after destroy. That is probably harmless, but clearing pending handler messages in `onDestroy` is worth a look.

`listJdData` is probably read on the main thread (marker drawing, fence or distance checks) while a response replaces or fills it. A `CopyOnWriteArrayList` lets iteration continue safely during writes without adding locks around every use. The list is small, so copying on write costs little. `handleFenceCheck` dereferences `wlData` straight away. It can run before the fence request returns, so it should return early when `wlData` is null.

Tests should pin down several behaviours. Triggering the parking and toilet clicks back to back must end with two markers in group 1 and two in group 2, with the toilet point where expected. After destroying the activity through the lifecycle controller, no live thread should have a MapActivity frame on its stack. Recognition delivered as a non-final fragment followed by a final one should show "西溪湿地在哪里" and send the text to the agent once. The test teardown must skip `onBackPressed` on an already destroyed activity.